The duration calculation in MarqueeOnceScrollTextView has misleading variable names. The 1000 divisor is called `density`, which suggests screen density. The resulting rate is called "per second" when it is really pixels per millisecond. I want the names to say what the values are, so the unit arithmetic is easy to check, with no change in behaviour.

The method measures the text width with `textPaint.measureText` and starts from a 3000 ms default. When the context is a DailyActivity, it computes `moveStep * refreshRate / density` and divides `textW` by that. The existing comment already says the division by 1000 turns px per second into px per ms, with the example that step 3 at 60 Hz gives 0.18 px/ms. The names contradict that. `density` reads like display density, which an Android reader would reasonably assume, and `pxPervSecond` is misspelled and names the wrong unit.

I'm only renaming the two locals, to `millisPerSecond` and `pxPerMillis`. The formula, the `+ .5f` rounding and the default all stay the same, so the returned durations cannot shift. Both are locals, so nothing outside the method needs updating. A test could pin down the comment's example of step 3, 60 Hz and 900 px giving 5001 ms, and a non-DailyActivity context returning 3000. Those results should be the same before and after the rename.